When a teacher views a clock or homework message and taps a student, the app should open that student's clock history, or for surveys the student's survey view, with the student's id and name carried over. Today the student is handed over as a class-management user object. The screens that receive it probably expect the app's common user type, so the tap can fail or arrive without the student's details. Tapping a student should reliably open the correct screen for that student.

In `MessageContentActivity`, the click handler builds a `UserBean` from `com.cyrevel.wisdom.structure.classManger.bean` and fills it with the `MessageClockModel`'s userId and userName. It then puts it in the intent as "userBean" for `Stu_MessageSurveyActivity` or as "student" for `MessageStudentClockHistoryListActivity`. `MessageHWContentActivity` does the same for its "student without submission" case. Probably the receiving activities read these extras as `com.cyrevel.wisdom.bean.UserModule`, so the extra arrives as the wrong class. I still need to confirm how each receiver reads the extra.

The fix is to build a `UserModule` at all three sites and set the same two fields. Converting on the receiving side would spread a second user type further, so I will not do that. `UserModule` probably implements both Parcelable and Serializable. If so, `putExtra` is ambiguous, and I cast to `android.os.Parcelable` so it resolves. That in turn means the receivers must read the extra with `getParcelableExtra`, not `getSerializableExtra`. Both the survey path and the clock-history path need checking. The import of the old bean goes away in both activities, and nothing else in them uses it.

A test should load the message content for a clock message with one undone student and click that row. It should then assert that the next started activity is `MessageStudentClockHistoryListActivity` and build that activity from the captured intent. It can then check that the history request goes out for u1 and that 小明's record shows up. That proves the student extra survives the hand-off.